Closing the detail view of a protected saved clip currently deletes the clip outright, when it should only hide its content again. Users who open a protected clip to read it lose it as soon as they close the view. Closing should clear the detail view as before and leave the clip stored. For a protected clip it should also re-hide the body, so it has to be revealed again next time. The settings and saved-clips action dispatcher also needs to work with the saved-clips view model under its current name, so those actions keep routing to the right screen.

The dispatcher's `invoke` switches on `actionId` and casts `receiver` to the type each action expects. Action 1 closes the clip detail view. It reads `detailClip`, resets `detailClip` and `detailBody` to null, and then, if the clip is protected, calls `deleteClip(clip.id)`. That last call is the bug: viewing a protected clip destroys it, and the comment above the call describes that as the intent. What should happen on close is that the revealed body goes away, not the stored record. The saved-clips row handler has the same problem: its action 2 also calls `deleteClip` directly on the calling thread.

The view model now exposes `concealClip`, and `deleteClipNow` uses it. After deleting from the DAO, it conceals the clip's body and reloads the list. So the deletion path already pairs a real delete with hiding. The close path only needs the hiding half, and I'll call `concealClip(clip.id)` there instead. I considered routing through `deleteClipNow` or the confirm-delete flow, but both remove the record, which is exactly what must not happen on close. I'll keep clearing `detailClip` and `detailBody` ahead of the call, so the dialog closes no matter what happens to the clip. When `clip` is null, or the clip isn't protected, the close only clears the detail state, as it does today. I'll rewrite the comment so it says the body is hidden rather than the clip deleted.

The view model class is `SavedClipsViewModel`, and every saved-clips cast in the dispatcher still names `ClipsViewModel`. That covers actions 1 through 6, plus the two `Triple` entries in `site`, which report the owning class for action 6 (`cancelDelete`) and for the fallback branch (`confirmDelete`). I'll update the import, each cast, and both `site` entries together. Otherwise the file probably won't compile, and the reported owner class would be wrong. Action 2 calls `saveClip()`, the name the editor save has in the view model now; the auth retry also goes through `saveClip`. Actions 3 to 6 keep their current behavior: closing the editor, dismissing dialogs, and launching `deleteClipNow` for the pending `confirmDelete` clip. Only the receiver type changes for them.

Beyond this file, the row handler's action 2 should likewise switch to `concealClip`, and its favourite toggle can launch `toggleFavorite` directly. UI state and editor types were renamed alongside; anything else that still refers to the old view model name will need a look. I'd also check that `concealClip` is reachable from this package and can safely be called from the main thread, because action 1 calls it synchronously rather than inside a coroutine.

Tests should pin down the following. Closing the detail view of a protected clip leaves the clip in the repository, nulls `detailClip` and `detailBody`, and probably drops the clip from the `revealed` map. Closing an unprotected clip changes only the detail fields. Closing with no clip open does nothing beyond clearing them. Action 5 still deletes the confirmed clip and clears `confirmDelete`. The `site` metadata for action 6 and for the fallback ids reports `SavedClipsViewModel` with the existing method names and signatures.